On the posts tab of the search results, tapping the like control on a post updates the count. But the row does not remember that the post is now liked. When the list redraws that row, for example after a data refresh or while scrolling, the like icon falls back to its old state, even though the count was kept. The liked or unliked state should survive a rebind, with the icon matching what the user last did, so the screen stays consistent. A regression test on the search result screen should cover this.

In PostsResultAdapter, the like and unlike callbacks do three things. They swap the compound drawable on tv_liked_count, set the text to the new count (or "赞" when the count is zero or below), and write the new count into the item's counsel object. The data index comes from subtracting getHeaderLayoutCount() from the adapter position. What they never write back is the like state. When convert runs again, it probably picks the icon from the stored state, so it draws the icon for the old state next to the new count. That mismatch is the bug.

The fix is to store the state in the same model object that already holds the count. The first branch that sets the count stores state 0. The branch after it, which currently stores only the count, stores state 1. I keep the existing header-offset arithmetic rather than caching the position, so both fields land on the same data index. I could instead skip redrawing rows after a like, but any later rebind would still bring the stale state back, so fixing the model is the right move. I also update the comment that explains the header subtraction, since it now covers the state as well as the count.

The test logs in and opens SearchResultActivity with the query "管理". It switches to tab 2 and waits for the post "第一次考自考，求经验" to appear. Then it clicks tv_liked_count and waits for the text to change. It captures the left compound drawable and calls notifyDataSetChanged on the fragment's adapter. After it settles, it checks that the rebound view shows the same text and the same drawable instance, using assertSame. This relies on the drawables probably being shared fields in the adapter. The test needs a getAdapter() accessor on PostsResultFragment, which I still have to confirm or add.